The base activity no longer builds against the library it depends on. It calls members with unclear names such as case__2, goto_, break_, for_, import_, if_ and package_. It reaches helpers through an instance accessor they don't expose. Its page-title and referrer overrides don't line up with the view interface. Every screen extends this class, so nothing downstream compiles. I want the activity to use the real, readable APIs of the language, logging, crash-reporting, utility, payment and fragment-transaction classes, with its current behaviour unchanged. That includes lifecycle logging, finish-time routing, fragment show and hide, and page-view reporting.

Today the base activity mixes two vocabularies. Some calls use plain framework names, like super.onCreate and EventBus.getDefault().register. Others go through names whose meaning is unclear: LanguageUtils.case__2 in attachBaseContext, ActivityUtils.goto_() in finish, LogUtils.break_, paymentMethodNonce?.for_(), and the transaction calls import_, if_ and package_. The comments next to the code say what was meant. The fragment comment talks about passing an added fragment along "without new arguments", which is a show, and the finish comment counts the activity list. That tells me which real call each one maps to: attachBaseContext, getActivityList, LogUtils.e, nonce, hide, add and show.

The second problem is how singletons are reached. ActionLog, Crashlytics, RouterUrlProvider, PageUtils and GooglePayUtils are all used through `.instance`. The payment helper is declared as a Kotlin object with clearCallback directly on it. The crash helper file calls ActionLog.logError and Crashlytics.recordException without an accessor. So these should be direct calls on the object. LogEventAnalysis is different. I'll use getInstance() for it, because it probably remains a Java-style singleton. I'll check that before assuming it's an object too.

Error handling in the register, finish, resume and stop catch blocks currently calls a bare logException(e). The new helper file defines logException only for a String message, so passing a Throwable won't resolve there. I'll switch to the receiver form e.logException(). That needs a Throwable extension with that name somewhere in the project, and I still need to confirm where it lives and what it records. I'm deliberately not swapping these sites to recordError. I want the same logging behaviour, not a new path.

The interface alignment matters too. The referrer hook becomes getPageReferrer, which is probably what IBaseView declares now. Its caller in the page-view method moves with it, next to PageUtils.pageNameOf. getPageTitle stops being an override and becomes a plain open function that still returns an empty string, since the interface presumably no longer declares it. Subclasses that override it should keep working. The first-draw hook on performanceData calls markNativeEnd, which I take to be the name on the performance page data type. BaseApplication.isInitialized becomes a function call, and I should confirm it's declared that way. The early return keeps its meaning: routing back to the main URL happens only when the app isn't initialized, the subclass allows it, and exactly one activity remains.

Edge cases stay as they are. The fragment helpers still ignore a null fragment. Hiding still skips fragments that aren't added. Arguments are still attached only before the first add. The nonce callback still does nothing while js0 is null. onDestroy still clears the Google Pay callback before dropping the activity-result listeners. The application class is getting the same treatment in its network, tracker and refresh-footer setup. Other callers of the renamed members, especially subclasses overriding getReferrer, will need the same renames.

For tests, the main thing is that the module compiles. Beyond that, I'd check these behaviours:
- showFragment adds an unadded fragment into contentId with its arguments, and shows an already-added fragment without touching its arguments.
- hideFragment hides only added fragments.
- finish opens the main URL only in the uninitialized, single-activity case.
- The Braintree callback forwards the nonce string.
- A page with id 1 sends no page view.